After buying SVIP from the SVIP offer screen, that screen closes right away. The screen behind it, such as the evaluation packs screen, still sees the user as non-SVIP when it resumes. The stored SVIP state should be refreshed before the offer screen closes, so the screen behind reacts to the purchase.

Today getSVipInfo(Context) fires a request and writes "is_svip" into SharepUtils when the answer arrives, but the caller has no way to know when that happens. MySVipActivity sets result 1 and finishes as soon as the purchase returns, without refetching. So the screen behind resumes with the stale stored flag. The fix is to refetch and only finish once the flag is stored. I'll add an overload that takes a Runnable and runs it after the flag is written in onResponse. I'll also run it in onError, so a failed fetch doesn't leave the offer screen stuck open. The old one-argument method delegates with null, so existing callers are unchanged. I prefer this callback over storing the flag locally from the purchase, because the server stays the source of truth.

MySVipActivity.onActivityResult needs to call the new overload and do setResult and finish inside the callback. The test should buy through the packs screen, wait for the offer screen to finish, and check judgeSVipInfo is true. It should then check that the packs screen finishes on resume.